The WebView domain cookie sync with its consistency check and the login heartbeat do not run at startup once loading finishes. As a result, WebView domains can lack the session cookies, and a kicked-out session goes unnoticed. Both should run once, in the did-finish-loading stage, alongside the other tasks registered there.

StartupTasks currently builds the did-finish-loading list from WebViewCacheConfigTask, WebViewInterceptorTask, AppLiveReportTask and XGPushConfigTask, among possibly others. WebViewDomainConfigTask and HeartBeatTask exist in the same didfinishloading package but are never added, so nothing schedules them. I'm appending both to that list and adding their imports. That fits better than putting them in the agree-privacy or root-page-did-show lists. Cookie sync belongs with the other WebView setup, and the heartbeat needs the session to be established. The domain config task syncs cookies only for a user or guest login, but it still runs its consistency check when neither applies.

Wiring these tasks in means they must compile against the current helpers. In WebViewDomainConfigTask that is CookieAdapter.syncCookie2CookieManager and checkConsistency. In HeartBeatTask that is ResultCodes.create, SingleLoginCodes.isKickOut, string-valued params, and CookieInfo's isUserLogin, isGuestLogin and cookieMap. All of those are adjusted alongside. The bootstrap test should check that each task logs its "Task [...] finish" line exactly once, and that the heartbeat logs "HeartBeatTask: register observer, span: 60" exactly once.